The write module's resource strings and dialog resources sit in a class named only `q`. Its purpose is unclear, and code such as the preferences dialog and hyperlink handling still goes through an older `WriteResources` class. These callers should get the dialog template bundle and message strings from one clearly named resource class. The options dialog and its warnings must keep showing the same text.

Right now `PreferencesDialog` builds itself from `DlgOption.ui` with `WriteResources.getResources()`. It fetches the "IDMS_DC_LINES_OUT_OF_BOUNDS" warning through `WriteResources.getMessage`, then replaces @@MIN@@ and @@MAX@@ with `numberFormat` output. Meanwhile `q` already loads both bundles, WriteResource and WriteDialogResource, through `DialogInfo.load`. I'll rename `q` to `WriteResources2` and point the callers at it instead of adding a third holder. The rename also has to change the `loadClass("com.tf.write.ui.q")` string in `initResources`. If I miss it, the owner class lookup breaks and the bundles probably fail to load.

Dialogs ask for the bundle as `getResources()`, so I'll add that name returning `writeDialogResource`, plus a `getStringArray` alias over `getStrings`. The out-of-bounds message will now come from `getString`. I still need to check that this key lives in the bundle `getString` reads and that `getMessage` did no other formatting. `HyperlinkHandler` and any other users of `WriteResources` or `q` need the same switch. A test should open the options dialog with its template filled in. It should also trigger the lines-out-of-bounds warning and check that both placeholders are replaced with the formatted bounds.